Every screen that builds a layout node ends with the same step: record the node's composite key hash and apply it. In this screen, and across the shared components, bottom navigation and helper screens, that step is a call to an oddly named routine, `C2.b_2.q`. The name says nothing about its purpose, and the comment next to it has to explain it. We want every one of these sites to call one clearly named shared helper. Nothing about when the step runs or what it does should change. This should make the UI code much easier to read and maintain.

Right now each layout node in this lambda follows one fixed sequence on its composer. It applies the measure policy and the resolved composition locals through `E.d_2.S`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Next comes a guard: `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the key hash. When the guard passes, it calls `C2.b_2.q(keyHash, composer, keyHash, setKeyHash)` and then applies the materialized modifier. The comment above the first site exists only to explain when that opaque call runs.

The trouble is purely one of naming. `C2.b_2.q` tells a reader nothing, so every layout block looks as if some unknown side effect sits in the middle of node setup. It is really the composite-key-hash update. The same call appears in many places: this screen, `ComponentsKt`, `BottomNavKt`, `ComposeHelpers`, and other files. Any reader meets the mystery again in each of them.

I plan to send every call through a named helper, `helpers.PathUtils.updateCompositeKeyHash`. It keeps the same four-argument shape: key hash, composer, key hash again, setter. Two other options came to mind. One is to inline the body at each site, but that would copy the same logic into dozens of blocks. The other is to rename the routine where it currently lives. That owner may hold unrelated routines as well, and a single named entry point lets each call site change by one line. I will not move the guard into the helper. The skip-when-equal check stays at each call site exactly as it is now, so the control flow is unchanged and the comment only needs the new name.

The details I must keep intact are small. The argument order passes the key hash twice, and that has to stay as it is. Several sites use composers under other names: `cardComposer`, `fieldComposer`, `dialogComposer`, `composer3`, `composer7`. Some sibling nodes also share one setter; `setKeyHash7` serves `keyHash7`, `keyHash8` and `keyHash9`, and `setKeyHash` serves both `keyHash` and `keyHash2`. Each replacement has to keep the composer, hash and setter that the original call used. Nothing else in these blocks changes: the `E.d_2.S` calls, the replace groups and the rendered texts all stay the same.

Beyond this file, every other user of `C2.b_2.q` has to switch too, including the other files already known to call it. The helper itself has to exist in the `helpers` package with a signature that accepts these arguments. Its body probably needs to store the new hash as the remembered value and apply the setter to the node, but I still need to check what `C2.b_2.q` actually does and reproduce it exactly, not assume. Once everything is switched, a project-wide search for the old call should come up empty.

A test should fix the behaviour in place. When the composer is inserting, or the remembered value differs from the key hash, the helper runs and the setter receives that hash. When the composer is not inserting and the remembered value already equals the key hash, the helper does not run. Rendering this screen before and after the change should produce the same node tree and the same key hashes.